The response handlers in the invoice activity code use clumsy parameter and local names such as droidinvoiceactivity, jsonobject and jsonexception, and the same roles are named differently from one class to the next. Rename them to short, consistent names so the handlers read alike and are easier to maintain. Behaviour must not change.

MessageResponseHandler takes a DroidInvoiceActivity in its constructor and stores it in the final field activity. Its onResult reads "rtmessage" from the JSONObject and shows it through AppLog.showMessage on DroidInvoiceActivity.instance, printing the stack trace if a JSONException is thrown. The logic is fine. The problem is naming: the parameters are called droidinvoiceactivity and jsonobject, and the caught exception is jsonexception. Sibling handlers use other patterns again, such as paramJSONObject, localException and leading underscores, so the same roles look different in each class.

I am settling on one convention everywhere: the constructor parameter is named after the field and assigned with this.activity, the response is json, and the caught exception is e. I apply it to MessageResponseHandler and at the same time to RegisterResponseHandler, RegisterCallback, PasswordResetHandler and SearchResultAdapter, and probably to a few more handlers. No message text, key or branch changes. Because the parameter now shadows the field, every assignment has to use this., or the field is never set. Since behaviour stays the same, the existing tests should pass unchanged. A small test that onResult shows the rtmessage text, and does not throw when that key is missing, would be a cheap guard.